NetworkRequest sends successful HTTP responses to an abstract callback named onHttpError. The class doc and an inline comment both warn about this. Anyone subclassing it is misled about which path handles success. The callback should be named for what it actually receives.

Right now, when response.isSuccessful is true, NetworkRequest calls onHttpError(response). Failing responses go to onError, built through buildError with the real status code. So the name says the opposite of what the method receives. The code even needs a comment ("despite its name") to explain it, and the class doc repeats the misleading name. The behaviour is correct; only the naming is wrong. I'll rename the abstract method to onSuccessResponse, update the KDoc, and reword the inline comment so it no longer apologises for the name.

The routing and signatures stay the same. Only the identifier changes. Every subclass has to follow the rename, including the anonymous override in ApiResourceLoader. There, a non-null processed body becomes Resource.Success, but HTTP error bodies never reach it, because NetworkRequest sends failing responses to onError. I'll search for any other overrides or callers of onHttpError and update them. No new test is needed beyond confirming that the code compiles and that a successful response still reaches the success callback.